When the system recreates the smart settings screen, for example after a configuration change or process restoration, it loses both the registered-only mode and its link to the inverter home screen. Settings changes then behave wrongly or fail. After recreation, the screen should keep its registered-only behaviour and stay connected to its home screen.

Right now newInstance sets mInverterHomeFragment and skipConnection straight on the instance as fields and leaves the arguments bundle empty. The method comment even states this. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so skipConnection comes back false and mInverterHomeFragment comes back null. A screen that should only show the registered-only toast would then try real changes, and anything that uses the home reference would probably hit a null.

I'll put skipConnection into the bundle under "skip_connection" and read it back in onViewCreated. I'll use the current field value as the default, so a fresh instance behaves as it does today. The home fragment can't go in a bundle. Instead, when the field is null and getParentFragment() is an InverterHomeFragment, I'll take the parent. That relies on the fragment being a child of the home screen, which probably needs a check at the call sites. I'll also update the comment. A test should recreate the fragment and confirm that skipConnection survives and that mInverterHomeFragment resolves to the parent.